The update screen's callback classes keep their owning activity in a field named `val$dL`, and their constructors take a parameter called `paramUpdateActivity`. These names say nothing about their meaning, so the download and install handlers are hard to read. The reference should carry a clear name, with behavior unchanged.

In `UpdateActivity$1` the constructor copies its `UpdateActivity` argument into the final field `val$dL`. `onUpdateChoice` then passes that field to `access$2100` and to `access$1400` with state 1 when the answer is yes. The field's Javadoc already says it is the activity the callback was created for, but the name hides that. `UpdateActivity$2` through `$5` share the same pattern. I'll rename the field and the constructor parameter to `activity` and assign with `this.activity = activity`. Every use in the method bodies changes to match. Call order and arguments stay exactly as they are.

This is purely a rename. A plain `activity` fits the Javadoc better than a shorter name would. The constructors' argument lists stay the same apart from the name, so callers are unaffected. I should still check that nothing reaches the field by its old name. Beyond a clean compile, a test only needs to confirm that a yes answer still triggers the same two calls, with state 1 passed to `access$1400`, and that a null or false answer does nothing.